The database factory receives a set of Room `Migration` objects, but its field and parameters are named `callbacksProvider`. The same mismatch runs through the related generated factories, with names like `Callback4Factory` and `Callback8Factory` for classes that provide migrations. These names mislead anyone reading or wiring the dependency graph. The factories should be named for what they actually supply.

Today `SenderDatabaseFactory` stores a `Provider<Set<Migration>>` in a field called `callbacksProvider`. It takes that provider through its constructor, `create` and `provide`. In `provide`, it resolves the context and the migration set once per call and hands the whole set to `provideDatabase`. The type is right but the name is wrong: the set holds migrations, not Room callbacks. The sibling factories have the same problem. `Callback4Factory` actually wraps `module.migration1To2(context)`, and `Callback8Factory` wraps `module.migration5To6()`. These are being renamed to `Migration1To2Factory` and `Migration5To6Factory`, and migration 8→9 and 11→12 factories are being added. So the database factory's own parameter should read `migrationsProvider` to match.

This is a pure rename, so nothing changes in behaviour. The context and migration set are still each fetched once per `provide` call and passed straight through, and the signatures keep the same types and order. Because the parameter names are not part of any call site's syntax, callers of `create` and `provide` compile unchanged. The real work is probably in the component wiring, which has to reference the renamed migration factories and the new ones, and that still needs a look. A test only needs to confirm that `get()` still passes the provider's current migration set to `provideDatabase` intact.